In BankSetupTask2, the ranged-level branch looks for the nearest ground item with id 809 in a stack of at least 15 and interacts with it, but stores it in a variable named `nearestPickaxe`. That name misleads anyone reading or maintaining the logic. The variable should be named for what it holds, an ammunition stack, and nothing else should change.

When ranged is 30 or higher, the code calls TileItems.getNearest with a filter for id 809 and quantity of at least 15. If it finds a match, it interacts using strings[5], sleeps four ticks, and then moves on to RoguesAreaTask.runRogueTask. The quantity threshold means the target is a stack, which fits ammunition picked up for ranged training and does not fit a pickaxe. I'll rename the local to `ammoStack`. Its null check and the interact call change with it, and nothing else is touched.

This is a local rename only. The filter, the interact option, the sleep length and the call order stay the same, so behaviour should be identical. Other files in the project are getting similar renames, but none depend on this local. The useful check is that the code still compiles and that, at 30+ ranged, a qualifying stack of id 809 is still picked up before the rogue task runs.